Adding a delivery address from the address list (route 63) does not work as it should. The new-address form asks for the location permission from its own background thread, and the permission request probably never reaches the system permission screen. The current test does not catch this. It opens the form by hand, types the name before anything else, and calls the save handler directly, so it skips the real save button. It also saves only one address. I want the permission request to work from any thread. I also want a test that adds two addresses through the real form and button, and checks that save stays disabled until a name is typed.

Today the test's `form()` helper builds `NewAddressListActivity` with no intent and waits for the list to reach `LAYER_EMPTY`. It clicks the add button, takes the next started activity from the application shadow and builds `JPMallDeliverAddressActivity` from it. Then it types name, number and street. `savesTheAddressWithThePickedRegion` picks the region and calls `disposeTitleBarBtn` directly. It then checks the first address it finds for the user. Nothing in this path waits for the form's location request, and nothing looks at the real save button.

The form asks for location from its own thread. `RXPermissionManager.requestForPermission` goes straight on to `getFragment(activity)`, which adds a `PermissionFragment` and asks through it on whatever thread called it. Fragment work belongs on the main looper, so from a worker thread the request probably fails or never shows the system screen. I will fix this in the manager. When `Looper.myLooper()` is not the main looper, the manager wraps the permissions in an observable, moves it onto `AndroidSchedulers.mainThread()`, and flat-maps back into `requestForPermission`. That second call runs on the main thread and follows the normal path. The checks for a missing or finishing activity stay ahead of this hop, so the early answer for those cases is unchanged. I could change the form to post its request to the main thread instead. But the manager is the shared entry point, and other callers may ask from background threads too, so fixing it once there covers every caller.

The test helper should drive the app the way the app itself does. It opens the list through `Controller.getIntentFromUrl` with route 63. It waits for the list to leave `LAYER_LOADING` rather than to become empty, because the second pass opens a list that already holds an address. It takes the form with `UserCentreTab.next`. It then waits until the form's shadow shows a started-for-result intent with the action `android.content.pm.action.REQUEST_PERMISSIONS`. That wait pins the threading fix, since the request only shows up if the permission fragment was added properly. The helper no longer types the name. Region picking moves into a small `region()` helper that clicks the area field and picks each name in turn.

The save step should use the button. With no name typed, `jp_title_right_text` must be disabled; once a name is typed it must be enabled. The title bar treats taps within half a second as one, so I settle for 600 ms before clicking. Otherwise the click could be swallowed by the earlier tap that opened the picker. Then I add a second address, 赵六 in 浙江省/杭州市/西湖区.

`store.find` returns just one row per user, so I need a `mine(name)` lookup that matches both uid and username. I also assert that the existing `countMine()` reports two. The first address must still be the default, `"1"`, with cdcode 440106. The second needs province 浙江省, town 西湖区 and cdcode 330106.

The refusal test for a short number now has to type the name itself. It keeps calling `disposeTitleBarBtn` directly and expects the same toast. I will switch the waits to lambdas. I still need to check that test compilation allows Java 8 lambdas, and whether the `Callable` import is used anywhere else in the file before dropping it.